On every paginated list, pulling up to load more when the last page was short still marks the screen as "loading more" even though no request is sent. That stale mode can confuse how later responses are handled. The mode should change only when another page is actually requested.

In the load-more runnable of BeEvaluatedFragment, refreshType is set to false before the isFinishData < 10 check. When that check holds, the code only shows the "暂无更多的数据" toast and calls finishLoadMoreWithNoMoreData. No request goes out and currentPage stays the same, yet the flag has already flipped. Whatever reads refreshType next, probably the response or error handling that decides between replacing and appending, then sees a load-more mode that no request caused. The fix is to clear the flag only in the branch that increments currentPage and sends the request. I do not want to reset the flag explicitly on the no-more-data path, because I cannot be sure what value it should fall back to. It is simpler to leave it untouched.

A page of exactly 10 still counts as full and leads to one more request, which stays as it is. The same pattern exists in the other order, race, attention, news and EMB screens, with thresholds of 8, 10 or 15 and either else branches or early returns. Each needs the same move so they behave consistently. A test should check two cases. After a short page, load-more leaves refreshType and currentPage unchanged and sends no request. After a full page, it sets refreshType to false, increments the page and sends exactly one request.